When a user leaves the account screen and comes back, it reloads and redraws the family list. After that second drawing, names like "Ann Lee" and other labels can show in a pale grey that is hard to read on the app's white screens. The same likely happens on Home and Get started. Text should stay dark and readable every time a screen redraws, not only the first time.

The account test currently checks only the first drawing. It confirms that each family row is visible, and nothing more. The problem shows up after the screen is paused, stopped, restarted and resumed. At that point it probably loads its family again and rebuilds the row views, and the rebuilt text takes a pale colour like #bebebe. That gives about 1.9:1 contrast against white. So I want a small shared check that finds each text by its words and reads getCurrentTextColor. It then computes contrast against white as 1.05 over the luminance plus 0.05, and requires at least 4.5. Asserting one exact colour is an option, but a contrast bound catches any pale shade and still allows theme tweaks.

The test has to prove that a redraw actually happened, not just that the first views survived. So I keep a reference to the first "Ann Lee" view, run the full lifecycle through Instrumentation, and wait until the lookup returns a different view. Then I check "Ann Lee", "Verify your account" and "Add a family member". The helper stays package-visible so the auth tests can reuse it. They can check Home's banner text after the family list draws, and Get started's "Kim Lee (Pending)" after it resumes. The cause of the pale colour on redraw still needs a look in the screens themselves.